When a channel leaves the idle state, every stream still waiting on it is cancelled, so calls made while the channel was idle fail instead of going through. Those pending streams should be given another chance to proceed against the channel's new state rather than being dropped.

Right now updateState reads the old value from state, stores the new one, and if the old value was ChannelHandler.IDLE_STATE it walks manager.pendingStreams and calls cancel() on each ActiveStream. A null collection is skipped. Streams buffered during idle are exactly the ones waiting for the channel to become usable, so cancelling them on the transition defeats the reason they were queued. What I want is for each one to be processed again against the new state, which ActiveStream's reprocess() should provide. I still need to confirm it does that and does not mutate pendingStreams while I iterate, because that would break the iterator.

I am keeping the trigger as it is. It still fires only when the previous value was idle, even if the new value is idle too. In that case reprocess should leave the stream pending, probably. The comments need to say "reprocess" instead of "cancel". A test should put pending streams on an idle channel, move it to a ready state, and check that each stream is reprocessed and not cancelled. It should also cover idle-to-idle and the null collection.